The launch-type extra "intent_type_params" is filled with the raw number 1 in several widget launch paths. MainActivity matches that same extra against bare 1, 2 and 3. I want these values named in one shared place so that senders and the receiver cannot drift apart.

Right now AppWidgetEventBinder builds ownAppLaunchIntent and puts 1 under "intent_type_params". ConfigureFactory, AppWidgetRenderer and BaseWidgetRenderer do the same. MainActivity reads the extra with a default of 1 and branches on 1, 2 and 3. The meaning of each number lives only in comments. If anyone changes one side, nothing flags the mismatch.

I'm adding named constants to AppWidgetConfig: INTENT_WIDGET_TYPE, INTENT_MAGIC_TYPE and INTENT_FEATURE_TYPE. Every sender and the receiver's `when` will use them. I could move the key string into a constant too, but I'm keeping this step to the type values. INTENT_WIDGET_TYPE must stay equal to 1. That keeps behaviour identical, including the default that getIntExtra falls back on. It also keeps any intents already stored in pending intents working. In this file the only change is the import and the replaced literal. A test should check that a widget tap still sends type 1 and still hits the branch that re-renders the widget.